PhoneUtils has two public methods that do the same job: isValidPhone only forwards to isPhoneNumber. Callers pick one or the other at random. I want one way to validate a phone number, with the duplicate gone, so the utility API stays small and consistent.

In PasswordForgetActivity, both the send-code path and the submit path check the mobile with PhoneUtils.isValidPhone. If the check fails, each shows login_login_phone_form_error and returns. isValidPhone just returns isPhoneNumber(phone), and isPhoneNumber does the actual match against "1[3-9]\\d{9}". The wrapper adds nothing. It only gives callers a second name for the same rule. I'll delete isValidPhone rather than mark it deprecated, because keeping it would leave the two names in place.

Because the wrapper is a plain delegate, switching both call sites in this activity to isPhoneNumber changes no behaviour. The same strings go in: seMobile, and the trimmed phoneInput text. The same toasts come out. After the method is deleted, any other class that still calls isValidPhone will fail to compile. I still need to search the whole project for remaining callers and move them over too. A test should check that isPhoneNumber accepts an 11-digit number starting with 1 and a digit from 3 to 9, and rejects other second digits and wrong lengths. That rule is now the only one callers get.